On the create-PIN email verification screen, a missing "routeName" argument turns into the literal text "null" instead of a sensible default. Also, when the PIN is not yet created, the timer can fire more than once because observers pile up. Both should behave predictably.

Right now routeName is built with string interpolation around getString("routeName"). When the key is absent, that gives the four-character string "null", which downstream checks would treat as a real route name. I'll use an elvis fallback to "no" so a missing argument yields a known default. The value still comes from the same argument bundle, and the IllegalStateException catch stays in place for the case where there are no arguments at all.

The second problem is in the branch where PrivateFolderPinCreated is false. There, AppFlags.timerLiveData gets a new TimerObserver each time the code runs. That block can probably run more than once for the same view lifecycle, so the observers would stack up and the timer callback with code 9 would run several times. Before observing, I'll call removeObservers for viewLifecycleOwner. That leaves exactly one observer. A test should check that one timer tick produces one callback after the path has been triggered twice, and that a missing routeName results in "no".